The plus/minus counter ignores its upper bound: the four-argument PlusMinusListener constructor accepts an upper limit, but clicking increase still counts past it. Also, clicking on an empty text view crashes. The counter should stay within both bounds and treat empty text as zero.

Today the constructor that takes lowerLimit and upperLimit stores only the lower one in `limit`. The `upperLimit` field is never assigned from that argument, so it stays at the int default of zero. onClick checks only `temp >= limit`, so an increase never stops at any ceiling. onClick also calls Integer.parseInt on whatever the TextView holds, and an empty string throws. That matters for a fresh TextView before any value is set, or if the text gets cleared.

I'll assign `this.upperLimit` in that constructor. I'll also give the field a default of Integer.MAX_VALUE, because the other constructors probably never set it. Otherwise a strict upper check would pin every counter built without an upper limit at zero. onClick then accepts the new value only when `limit <= temp <= upperLimit`, and reads empty text as 0. Non-numeric text would still throw, which is fine for these views. A test should build a listener with bounds 0 and 2, click up three times, and expect "2". The existing race-to buttons should also still behave the same.